When command output is collected for a connection, the cache file does not land in that connection's collect directory. The directory prefix ends up duplicated in the file path. Each command's output should be written to a file named after the command, inside the connection's directory.

Right now `path` is built from `cachenedirformat` with COLLECT_PATH and connectID. `fileName` is built separately from `cachepathformat` with the same COLLECT_PATH and connectID plus the command, so it is already a full path. The file is then created as `path + fileName`, which puts the directory prefix in twice. `renameCmdName` also receives that whole path instead of just the command file name, so its renaming probably touches the directory part as well.

I'll make `fileName` only the bare name: the checked command (EmptyCmd when the command is empty) plus ".txt". It still goes through `renameCmdName`. I'll join it to `path` with `cachenedirformat` instead of plain concatenation, so the separator handling matches how the directory itself is formatted. I still need to check that the format string inserts a separator between its two arguments and adds nothing unwanted after the file name. A test should assert that the created file sits directly under the connection directory with the expected name, including for an empty command.